The generated Moshi JSON adapters, OCRLoginDataJsonAdapter among them, override fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it, so the code is wrong or fails to compile. The adapters need to state that I/O failures propagate.

Right now OCRLoginDataJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, OCRLoginData) with no throws clause. Its body calls things like reader.beginObject(), and those reader and writer operations declare IOException. In Java a checked exception either has to be caught or declared. Nothing here catches it, so the signatures are probably why the compiler rejects these classes. Moshi's JsonAdapter declares both methods as throwing IOException, so an override is allowed to keep that clause.

I'll add throws java.io.IOException to both methods. I'm writing the fully qualified name so I don't have to touch the imports. The other choice would be to wrap every call in try/catch and rethrow an unchecked exception. That would hide real stream errors from callers and add noise to generated-style code, so I'm not doing it. The same problem exists in the other adapters: PinInfo, SocketMsg, UTMDetails, ActionPayload, ActionWebPage, ArticleCardData, OCRProjectData, OCRLoginRequest, ActionButtonInput, and probably a few more. They should all get the same fix. The logic doesn't change, so the null-value NullPointerException is still thrown. The main test is that the project compiles. Beyond that, a round trip through the adapter should still work, and a failing writer should surface IOException to the caller.